Listing timer IDs sometimes throws a NullPointerException when a timer disappears while the list is being built. Separately, under concurrent timer creation, two timers can end up with the same ID. Both break timer handling under load, so listing should skip vanished timers and every new timer should get its own ID.

In getTimerIds I walk an enumeration of timer IDs and call getTimerState for each one, then call isCancelled(tx) on the result directly. If a timer is removed between enumerating its ID and looking up its state, getTimerState probably returns null, and the call throws. A timer that no longer has state cannot be a live, uncancelled timer. So the right move is to treat a null state as "skip" and not as an error. I won't try to lock the whole enumeration, because that would widen contention for little gain.

The ID generator updates nextTimerId inside a block, probably a synchronized one, but the new Long is built after that block closes. Another thread can bump nextTimerId in that gap, and then two callers get the same value. Moving the return inside the block makes the read part of the same critical section as the increment. A test should pin down that concurrent ID requests never produce duplicates, and that getTimerIds tolerates a timer removed during iteration.